The group-finder feed screen talks to Firebase sign-in, the Posts collection, the FirebaseUI sign-out and the toast helper through short, unclear names such as x, z, h_2, s, m_2 and j_2, and calls like d(), T0(), P0(true) or H(). Nobody can tell from reading it what a call does, and it does not line up with the named Firebase API the rest of the app and its tests are moving to. The screen should read in terms of the ordinary Firebase Auth, Firestore and FirebaseUI API, with no change to what the feed does.

Today the feed builds its first page as m_2.d().a("Posts").c("timestamp", x.a.DESCENDING).b(4), runs it with a(), and reads the result's documents with d(). Each call matches a familiar Firestore step: get the instance, pick a collection, order by timestamp descending, limit to 4, get, and read the documents. Paging calls query.d(...) on the last document, which is the startAfter cursor. On the auth side, FirebaseAuth.getInstance().f and d() give the current user, R0() is the anonymous check, T0() reloads, P0(true) forces a fresh ID token and H() is the email-verified check. c_2.c().e(context) signs out through FirebaseUI, and j_2.a(context, text) shows a toast. None of these names says what it does, and that is the whole problem.

The fix is to spell each call out with the named API: FirebaseFirestore.getInstance().collection("Posts").orderBy("timestamp", Query.Direction.DESCENDING).limit(4), query.get() giving a Task of QuerySnapshot, getDocuments() and startAfter for paging, getCurrentUser(), isAnonymous(), reload(), getIdToken(true), isEmailVerified() and AuthUI.getInstance().signOut(context). For the toast I will go through a small app-level helper in app.ui, next to LfgAdapter and LFGScrollListener, so the feed and the post form share one readable call. I could keep a few of the old names behind local aliases and change less at once, but half-renamed code keeps the confusion. The post form, the main activity and the feed test are changing to the same names, so the whole screen should match.

Behaviour has to stay exactly the same. Opening the feed with no user, or with an anonymous user, still finishes the activity, and a NullPointerException in that block is still only printed. The FAB still reloads the user and refreshes the token before it checks verification, still starts the post screen with LFG_PLAYSET under postRequestCode, and still shows "Please verify your email first." otherwise. Sign-out still sets resultCode to signedOutCode and finishes. The first load still sets the adapter and layout manager only when it succeeds, so showPosts, which casts getAdapter(), must not run earlier. Both failure paths keep the "Cannot connect right now" text, and refreshPosts still stops the spinner on success and on failure.

Paging edge cases stay as they are. When a page comes back empty, showPosts sets hasPosts to false and leaves the cursor alone, so the next request asks for the same spot again. When it is not empty, the cursor moves after the last document. The casts to DocumentSnapshot and the toArray into a DocumentSnapshot array sized by size() keep the LfgAdapter constructor and addItems getting the same array shape. refreshPosts still rebuilds the query from scratch and resets hasPosts to false before loading.

The query field stays public, and only its type changes to Query, because the test assigns it directly to make the next page hit an unreachable server. The test also sets FirebaseAuth.getInstance().currentUser and reads getCurrentUser(), so the Firebase classes the tests run against need to expose those names. I should probably check that they provide everything the feed now calls: isAnonymous, reload, getIdToken, isEmailVerified, startAfter, getDocuments and AuthUI's signOut. The new toast helper has to exist in app.ui with a show method, and the other screens that used j_2.a should move to it too.

The existing feed tests are the ones to rely on. Signing out should finish with result 112233 and clear the current user, and later the user should be anonymous again. An email user who is not verified should see the toast and not get the post screen, and a verified one should open it with the playset passed along. Post timestamps should be built as Timestamp values, and an unreachable server should still show a toast on both the next page and a refresh, with no loading row left behind.